The map listeners implement the Maps SDK's single-letter interface names (`m`, `a`) and not the public API names. That ties the app to one specific SDK build and makes the code unreadable. They should implement the documented `GoogleMap` listener interfaces and callback methods, with marker-click behaviour unchanged.

SediMarkerClickListener currently implements `com.google.android.gms.maps.m` and overrides `a(Marker)` to toggle the selected marker. The behaviour is the same as InfoMarkerClickListener's, minus hiding the keyboard, and it always returns true. Those letter names belong to one specific SDK build. Against the public Maps API the class is meaningless, and it probably stops compiling once the app builds against the documented `GoogleMap.OnMarkerClickListener`. I rename the interface and the method to `onMarkerClick`, with the same parameter and return type. The body stays as it is, so the toggle logic and the unconditional true return are untouched.

This class can't move alone. The sibling marker listeners, the info-window click listener, the info-window adapter (`getInfoWindow`/`getInfoContents`) and the map-loaded callbacks all need the same switch. Those callbacks currently unregister through a cast `a((k) null)`, which becomes `setOnMapLoadedCallback(null)`. Tests that call `getOnMarkerClickListener().a(...)` must call `onMarkerClick` instead. They should still check that the first tap shows the info window and a second tap hides it, and ShopInfoTabTest also that a third shows it again. Remaining call sites still need a look.